Unregistering a breakpoint removes its code points from local bookkeeping right away, on the calling thread. Only the backend removal goes to the debugger process. This can race with other code-point work that runs on the debugger command queue. Bookkeeping and backend removal should happen together, in order, on the debugger side.

Right now `unregisterBreakpoint` calls `removeCodepoints(breakpoint)` straight away on whatever thread invokes it. It returns early if nothing comes back, and only then posts a command that calls `removeCodepointsInBackend` with the ids. The local map changes before any queued command has run. A registration for the same breakpoint that is still waiting on `myProcess` may later add code points that this unregister never sees. A lookup by engine id may also miss an entry the backend still reports. Probably the registration side already updates its bookkeeping inside a posted command, so this path is the odd one out.

I want to move both steps into the `postCommand` lambda. The lookup-and-remove then runs in queue order with the other driver work, and the backend call follows only when the list is not empty. One cost is that the early return no longer skips posting a command, but an empty no-op command is cheap. A test should register a breakpoint, unregister it before the registration command has run, and check that no stale code point is left, either locally or in the backend.